Test code signs users up through the app's API in several places. CoinUsers has its own signIn, goddess and api helpers, and EveryScreenTest has a near-identical static signIn that other test classes borrow. Having these duplicates means a change to the login flow must be made in each one. The test suites should share one way to get the API, sign up a user of a given sex and make a certified goddess.

CoinUsers currently exposes api(), signIn(server, tel, sex) and goddess(server, tel). signIn requests an SMS code, logs in with the server's code, then calls selectGender. goddess signs in with sex 2, certifies her and refetches her with getPersionOne. EveryScreenTest has its own static signIn that takes the ApiService as an extra argument. ShareAndWebPagesTest and UserSettingsActivityTest reach into EveryScreenTest to use it. So a test that is about screens is acting as a helper library, and the sign-up sequence exists twice. I want the generic account helpers (API access, sign-up, certified goddess) in a shared TestUsers class next to CoinUsers, and CoinUsers reduced to the coin-specific parts: man with a credited balance, video upload and tap.

I will not keep thin forwarding methods in CoinUsers, because that would leave two names for the same thing. CoinUsers.man and video call TestUsers.signUp and TestUsers.api() directly. Every caller has to move: EveryScreenTest, ShareAndWebPagesTest, UserSettingsActivityTest, WithdrawTest, MyFragmentTest and VideoTest, plus any other class that still uses CoinUsers.api, goddess or signIn. Those need a project-wide search. Behaviour should stay the same, so the existing tests are the check. Any phone number, sex code and certification step that gives the same user as before should still pass unchanged.